The Home tests for calling an accepted lead (J11) and for logging out (J14) build their starting state by hand. They write the lead straight into the database and schedule fake reminders with flags the app's own code may not use. So they cannot catch a cancel that misses the reminder a real push left, which is a real risk because FLAG_IMMUTABLE is part of a PendingIntent's identity on a device. Log out is also never checked for the leads and linked shops left on the phone. Both tests should start from what a real push and an Accounts merge leave behind, and check that these are really cleaned up.

Today the call-area test inserts lead 5002 with insertLead and schedules two alarms itself, on request codes 5002 and 5103. Each uses a PendingIntent to AlarmReceiver built with FLAG_IMMUTABLE. It then checks that two alarms are scheduled before the tap and none after. The trouble is that the test picks the flags. If the push path schedules its reminder with a mutable PendingIntent and the cancel builds one with FLAG_IMMUTABLE, Robolectric may still treat the two as the same, while a device does not. The alarm would survive there and the test would still pass. The code that sets and cancels these alarms around ServiceStatus is moving to a flags value of 0, which is exactly the kind of drift this test should guard.

So I want the state to come from the app's own entry points. I log in as shop 101, "Lakeview Motors", and deliver a lead push for book_id 5002 through the messaging service, the same way BackgroundJobsTest did. That test's push helper is going away, so it probably now lives in the shared test base next to loginAs. After the push, exactly one alarm should be scheduled, because the push stores the lead and sets its reminder. The second, hand-made alarm on 5103 no longer fits a setup that starts from a real push, so the count before the tap becomes one. Nothing else about the click changes: I tap act2_lay on the Hyundai i20 row and wait for the dialer. b2b_contacted and the database's contacted flag should still turn to "1", and the scheduled alarms should be empty.

On top of that I add one check that is about identity, not the shadow's list. After the cancel, a getBroadcast for code 5002 with FLAG_NO_CREATE | FLAG_IMMUTABLE must return null. This spells out in the test that the cancel named the push's own mutable PendingIntent, and it records why that matters on a device. It needs the EditText import only for the second test. PendingIntent and AlarmReceiver are already imported.

For log out, the old test opened Home and logged out with nothing stored beyond the shop prefs. I want the phone to hold what a working garage leaves behind. First a pushed lead, 5001 for a Maruti Swift. Then, through the Accounts menu, a merge of a second login, 9876500002 with "bikes102". That login is presumably known to the test's fake server, and the merge should give three stored accounts. I wait for getAccounts to reach three, and assert that countLeads("5001") is one before logging out, so the later zero means something. The merge dialog comes from ShadowDialog.getLatestDialog after tapping add_acc in an AccountsActivity built from Home's next started intent.

After log out, the existing checks stay: the login screen opens, USER_SHOPID and USER_SHOPNAME are empty, and Home is finishing. I add that getAccounts is empty and countLeads("5001") is zero. Another user on the same phone must not see this garage's linked shops or leads. I still need to confirm that the log-out path really clears both tables, and change it if it does not.

One edge to keep in mind: the push now carries shop_id and shop_name, and opening Home may take those as the active shop. In both tests they match the logged-in shop 101, so the titles and the shop-pref assertions stay consistent. The waitFor calls cover the asynchronous merge and the dialer start, so the assertions do not race the main looper.